SptResourceCache reads each shape's ".spt" resource into bytes with its own hand-written buffer loop, duplicating stream-copying logic the project already has elsewhere. It should use the shared stream utility so the reading code is shorter and consistent with the rest, with the cached bytes unchanged.

Right now, when a shape code is not yet cached, the lookup opens the resource named after the short value of shapeCode plus ".spt". It copies it into a ByteArrayOutputStream through a 4096-byte buffer loop, closes the input in a finally block, and stores the resulting array in the WeakHashMap. The loop is a plain copy, and StreamUtils in com.lanrobex.office.io already offers copy(InputStream, OutputStream). So I replace the loop with that call and keep the ByteArrayOutputStream and the toByteArray step as they are.

The open question is closing. The current finally block always closes the input. Dropping it is only correct if StreamUtils.copy closes its input, and I still need to check that. If it does not close it, I keep the try/finally around the copy. The outer catch of Exception still covers failures either way. A test should confirm that the cached bytes for a known shape code match the resource contents exactly, and that the input stream ends up closed.